A few conditions in MaxAdCtrl are harder to read than they need to be. The inter-ad null check has stacked parentheses, the registration-hours log has nested divisions, and the new-user check is written as a negated greater-than. Simplify these expressions without changing behaviour.

In the flagged-instance loop, the check on intersAd, nativeIntersAd and nativeTmpIntersAd wraps an OR chain, and each comparison in it, in parentheses that do nothing. The registration log nests each division by 1000, 60 and 60 in its own parentheses, though left-to-right evaluation already gives the same order. The return value is written as not diff greater than one day in milliseconds. That is exactly diff less than or equal to that value, which matches the comment's rule that exactly 24 hours still counts as new. The problem is readability, not a defect.

I'll drop the redundant parentheses and write the comparison as diff <= 1000 * 60 * 60 * 24. I'll keep the multiplication inline rather than adding a constant, which keeps the change small. The product fits in int, so there is no overflow concern. A test should pin the boundary: a diff of exactly 24 hours returns true, one millisecond more returns false, and 30 hours returns false.